The focus listener for the area maths screen checks each binding view for null through a helper with the short, unclear name `f0.q.c.j.d`. Nobody reading the code can tell what that call does. The related screens (number series, random number) are moving to standard AndroidX and Kotlin runtime names, and this listener should follow. The check should be spelled with the normal Kotlin runtime null-check, and the highlight behaviour for the radius, length/breadth, base/height and trapezoid fields should stay exactly as it is today.

This listener switches on a mode with cases 0 through 7. When `hasFocus` is true, each case fetches one or more views from `AreaMathsActivity.getBinding((AreaMathsActivity) this.owner)`. It checks each view with `f0.q.c.j.d(view, "binding.<name>")` and then calls `ScreenUtils.highlight` or `ScreenUtils.removeHighlight`. Case 0 handles the radius field. Cases 1 and 2 switch the highlight between length and breadth. Cases 3 and 4 do the same for base and height. Cases 5 to 7 highlight one of the three trapezoid fields and clear the other two.

The problem is readability and consistency, not a wrong result. `f0.q.c.j.d` says nothing about its purpose. In the neighbouring code the same calls are being changed to `Intrinsics.checkNotNullExpressionValue`: `NumberSeriesFocusListener` does this, and the activities are dropping their `f0.q.c.j` imports for `kotlin.jvm.internal.Intrinsics`. If this file keeps the old call while the rest move away from that package, it is the odd one out. It probably also depends on something the project is trying to retire.

The code suggests one alternative, `Objects.requireNonNull`, which `NumberSeriesActivity` already imports. I'd rather use `Intrinsics.checkNotNullExpressionValue`. It is the call the other listeners are switching to, it takes the same two arguments, and it keeps each existing descriptive string as-is. That means a failure still names the binding field, such as "binding.edtTrapezoidHeightView". I also won't remove the checks, even though the views are probably never null in practice. They are cheap, and they fail at the line that matters. So the change is a one-for-one swap in every case plus the `kotlin.jvm.internal.Intrinsics` import, and nothing else in the method moves.

On edge cases: the paths where `hasFocus` is false are not touched, and neither is the order of highlight and removeHighlight calls in any case. What happens when a view really is null may differ slightly. `checkNotNullExpressionValue` throws a NullPointerException whose message includes the expression string. Whether the old helper threw the same type with the same wording still needs a look. Nothing should rely on that message, but it is worth confirming before I treat the swap as behaviour-neutral.

Other changes needed: the Kotlin standard library must stay on the classpath, which is likely since the activities already use `Lazy`, `KProperty` and `PropertyReference1Impl`. After this file, I should search the rest of the project for remaining `f0.q.c.j` calls so the migration ends up complete and not partial. The other focus listeners, such as the random number one, probably contain the same pattern.

For tests, I want a focus test per mode. Giving focus to the radius, length, breadth, base, height and each trapezoid field should highlight exactly that field and clear the others in its group, matching the current cases. A second check would feed a binding with a missing view and assert that a NullPointerException is raised with a message naming the expected `binding.` field. That guards the descriptive strings through the swap.